Several shared fields in the app host are misnamed, and the names no longer say what they hold. `iconStrings` holds the help screens' titles and bodies. `itemStrings` holds the About text. `unitNames` holds stage titles. `totalScore` holds elapsed play time in seconds. `spikesOn` and `spikeFlags` govern in-stage hints. The menu canvas, the play scene, the save/load code and the tests all read these names, so each misleading name invites wrong fixes. Rename them to match their meaning everywhere. Behaviour, the saved record layout and the displayed text must stay exactly as they are.

The menu canvas loads table 5 of "/m" into `unitNames`. It then builds stage titles from it: the last stage takes the final entry, the end of the first group takes the third-last, and the end of the second group takes the second-last. Every other stage takes `unitNames[nameIndex[cursor]]` followed by a suffix. These are stage names, not units. In the same way, `iconStrings` is filled from "h" table 1. The help screen draws `iconStrings[scrollRow]` as the heading and `iconStrings[scrollRow + 18]` as the wrapped body. So it is help text, not icon labels. `itemStrings` is the About body, which gets its "\v" markers replaced by the version string.

The statistics panel reads `totalScore` and splits it into hours, minutes and seconds for an h:mm:ss display. That makes it a play-time counter in seconds. Calling it a score is actively misleading next to `points` and `bestScores`. On the shared host side, the comment already says `spikesOn` and `spikeFlags` are the hints toggle and the 15 seen-hint flags. The play scene's menu shows the hints on/off option from `spikesOn`.

I want these fields to carry names that match their meaning: `helpTexts`, `aboutText`, `stageNames`, `playTime`, `hintsOn` and `hintsSeen`. I could add comments beside the old names instead. But the names are used in many places across the menu canvas, the play scene and the tests, and a comment at the declaration does nothing for a reader at a use site. A straight rename is purely mechanical. It also lets the compiler catch every missed reference, because these are static fields on the shared host class and any stale name fails to resolve.

The important edge case is persistence. `playTime` is written and read as an int in the record, between `points` and `completion`. I must keep the order and types unchanged so existing saves still load. The rename touches only the identifier, never the `writeInt`/`readInt` sequence. `clearProgress` must reset the renamed field as before. The hint flags probably also get saved or checked elsewhere, and those sites still need a look so nothing keeps using `spikeFlags`. The stage-title comments in the play scene mention `unitNames`, so they should change to `stageNames`. The help-slot comment about the +18 offset should name `helpTexts`.

Beyond the menu canvas, the play scene needs updating where it loads "h" table 1, where it builds stage-clear titles, and where its pause menu draws help slots and the hints toggle. On the test side, the about test checks `itemStrings` for "Version 1.1.0". The progress test sets and compares `totalScore` with 3725 and 0. The test harness helper `lastLineDrawn` swaps entries of `iconStrings`. All of these move to the new names.

For tests, the existing ones already pin the behaviour that matters. The About text must still contain the inserted version. Play time must survive a save and reload with the same value and be read as 0 from a short record. Help-screen drawing must still react to a help entry's last line. If these pass unchanged apart from the identifiers, the rename has kept both the display and the save format intact.